The method that decides between phone and tablet layouts is named isPaused(), which misleads anyone reading the fragments into thinking it reports a lifecycle state. Call sites should ask the device-type question by a name that says so, with layout behaviour left as it is.

In this fragment, onCreateView picks prior_year_contributions_fragment_phone over prior_year_contributions_fragment when FisApplication.isPaused() is true. The same flag makes notesSpacing VISIBLE rather than GONE, and the comment above repeats the misleading name. The check is really a phone-versus-tablet test. The old name invites someone to treat it as pause state or reuse it wrongly. The same pattern appears in RecentTransactionsFragment, MyAlertsFragment, CardsFragment, AlertDetailsFragment, AccountDetailsFragment, and the contribution detail and account fragments.

I rename the accessor to isPhone() across all callers instead of adding an alias. An alias would leave two names for one flag and would keep the confusing one alive. This is purely a rename. Every branch keeps its polarity, so the phone layout and visible spacer still go together. The accessor itself in FisApplication, and any caller I have not reached yet, still needs checking so the build compiles. A test should check that with isPhone() true the phone layout is inflated and notesSpacing is visible, and that with it false the tablet layout is used and the spacer is gone.